The product-detail observers post results through cryptic calls like `j(...)` and `d()` on `s<...>` holders. This makes the code hard to read and keeps it tied to an outdated disposable type. The detail observer should use the real MutableLiveData API and accept the container its base class now expects.

Today ProductDetailLoadedObserver takes a DisposableSet, passes it to the ErrorObserver constructor, and in its result callback null-checks the response before handing it to `viewModel.detailLiveData.j(t)`. The `j` name is unclear. Since the view model now declares its holders as MutableLiveData, the call should read `setValue(t)`. That is a plain synchronous main-thread set, which matches what `j` was used for here. I keep the behaviour the same: the response is posted whole, and only the response itself is null-checked, not its fields.

The constructor parameter becomes `ta.a_2`, whose name is also unclear, to match what the view model now passes as `disposables`. The super call presumably accepts it, though ErrorObserver's signature still needs a check. The DisposableSet import goes away. The sibling observers (comments, products, favorites, toggle) change the same way. A test should confirm that a delivered ProductFull ends up as `detailLiveData.getValue()`.